The "My carport" screen can crash when the carport list reply arrives after the user has left the screen or the app has gone to the background. This happens when the fragment is detached or its host has already saved its state. A late reply should be ignored, or should swap in the empty or list view without crashing. The error toast should not depend on the fragment still having an activity.

Today the subscriber's onNext always acts on the MyCarportListBean. When completeCode is 1 it stops the refresh spinner and calls replace on fl_content through ft, inserting either a NoCarportFragment or a UserNetCarportNewFragment, and finishes with a plain commit(). If the network call finishes after the fragment has been removed, or after the activity has run onSaveInstanceState, commit() throws an IllegalStateException. onError passes getActivity() to Toast, and that is null once the fragment is detached. I want an isAdded() check at the top of onNext so a reply that comes after the fragment leaves its screen is simply dropped. I also want commitAllowingStateLoss() on both replace calls, because the fragment can still be added while its host has already saved state. Losing that swap is fine, since the content gets reloaded on the next load anyway. onError should use mContext, the same as the else branch already does.

Unsubscribing in onDestroyView would also work, but it is a bigger change. The isAdded guard stays local to this callback. It probably still needs a look whether ft is fetched from getChildFragmentManager() inside the callback or earlier. It also needs a look whether mContext is kept alive after detach. A test should pin down that a reply delivered after the fragment is removed does no transaction and raises no exception, and that a reply delivered after onSaveInstanceState with the fragment still added does not crash.